In the cover photo download task, the local variable holding the downloaded cover image is named `profileFile`, even though it points at the "background" cache file and has nothing to do with the profile picture. That misleads anyone reading or changing the cover photo flow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today `CoverPhotoDownloadTask` decodes the bitmap from `imageUrl`. If decoding gives a bitmap, it gets the cache file via `PhotoUpload.getCacheFile("background")`, deletes any existing file, creates a new one, writes the bitmap as JPEG at quality 100, and notifies the media scanner. After a successful request it turns that file into a `Uri` for `PhotoUpload.fromUri`. Throughout, the variable is called `profileFile`. That name is probably left over from a profile-photo version of this task, and it suggests the wrong file. The comment beside it already speaks of "any earlier cover file", so calling it `coverFile` makes the name match the cache key and the comment.

This is a pure rename within one method. I need to change every use: the exists/delete check, `createNewFile`, the `FileOutputStream`, `notifyMediaScanner`, and `Uri.fromFile`. Missing one would not compile, so there is little room for a silent mistake. The cache key "background" and the write order stay as they are. Other files get similar naming cleanups; `DeleteUploadTask`, for example, now names its constructor parameter `upload`. No new test is needed, since existing behaviour should hold. At most, a check that the background cache file is still written and used would confirm nothing moved.